Log tags are declared inconsistently across the app. EngSearchFragment keeps its tag inside the companion object, next to the search and scroll state. RadInfo passes the literal "RadInfo" at each Log call. One uniform, file-level way of naming each class's log tag would make tags easier to find and keep consistent.

Right now EngSearchFragment declares TAG as a private const inside its companion object. That object otherwise exists to carry meaningSearchBacking, heisigSearchBacking and scrollState across fragment recreation. The tag has nothing to do with preserving state, so it sits oddly there. RadInfo does not name a tag at all and writes "RadInfo" directly in its Log.d calls. That invites typos and drift if the class is ever renamed.

I'll move the fragment's tag to a private top-level const in the file, with a short doc comment, and drop it from the companion. RadInfo gets the same treatment, and its Log.d calls switch to TAG. Because each file-level private const is scoped to its own file, reusing the name TAG in both files is fine. Keeping the string values the same means log filtering keeps working. Uses of TAG inside the fragment should still resolve without a qualifier, but that deserves a compile check. Other classes probably need the same treatment. No behavioural test is needed beyond the build passing.